The store and API tests do not cover two behaviours we depend on. First, if a sync returns zones that cannot be stored (for example, a zone whose country code is null), both the data-zone and voice-zone writes should fail with an error, and the packages already stored should remain readable. A bad payload must not wipe what users already have. Second, nothing checks that the synchronous package call on the real API client parses the zones response into usable packages. Please add tests that pin down both behaviours.

This test class already stores data zones through DBHelper and reads them back by country code. It checks that lookups are case-sensitive ("fr" finds nothing, "FR" finds the package) and that the package count is reported. What it never tests is a failed write. I want to know that when addDataZones or addVoiceZones receives a zone the database cannot accept, the returned observable reports exactly one error and the earlier rows are untouched. That is why I seed both tables first: a data zone for "fr" with "*2#", and the voice zones parsed from SyncTest.ZONES. I think storage upper-cases the country code, since the lookup uses "FR". Then I build the bad payload by replacing the quoted "it" in the same fixture with null, so only the country code differs. Each failing write gets a bounded wait, awaitDone with five seconds, rather than blockingFirst, because blockingFirst would throw instead of letting me count errors.

After the failures, I read back "FR" data and "IT" voice packages and assert their USSD codes. If the store clears before inserting and the insert then fails, these assertions fail, and that regression is the one I care about. I am assuming the fixture's first Italian voice package is "*146*1#". That needs checking against SyncTest.ZONES before I rely on it.

The second test hits the real Retrofit client through ApiModule. It calls getPackageSync("1") against TestSupport.LocalApi, which answers with status 200 and the same fixture. It then checks that the first zone's first package parses with the expected USSD code. Using the local server inside try-with-resources keeps the test off the network and shuts the server down afterwards. I should confirm that ApiModule points at that local server during tests. I also need to add imports for ApiModule, DtoVoiceResponse and TimeUnit.